A tracker's TATA cushion can be linked from the integrations in its device settings, but the way back out has no coverage: reopening the settings and confirming the cushion's removal should end the association on the partner's side. Today nothing proves that it does, and the integration lookup that removal relies on is a non-suspend Room query, which Room refuses on the main thread unless the database allows main-thread queries. I want removal to clear the association reliably, and a UI test covering the full link-then-remove round trip against a seed where TATA is configured.

The integration lookup in DeviceIntegrationsDao is a plain, non-suspend get(deviceId, name). Its own comment says Room refuses to run it on the main thread unless the database allows main-thread queries. A flow that reaches it from the UI can therefore fail outright. I am making get a suspend function, like getAll next to it, so Room runs it through its coroutine path. Every caller of get then has to be called from a coroutine. I still need to check each call site, especially the TATA removal path, and update it to match.

To prove the round trip I want a new test class with its own seed, "/seeds/device-tata.json", where TATA is configured. The existing linkTataRefusedWhenNotConfigured covers the opposite case and should stay as it is. The new test logs in and opens the settings tool. It taps the TATA integration, continues, enters "TB-0042" into textInputLayout7 and taps button14. It then asserts that the server's filo_cushion for the device is "TB-0042". After that it backs out of the settings, opens them again, taps TATA, which should now offer removal, and confirms with btnContinue. Finally it asserts that filo_cushion is back to "".

The navigation helpers are the obstacle. In DeviceSettingsTest, tapIntegration and openTool are private members. DriverSettingsTest inlines the same list-click-then-walk-up-to-clickable-parent sequence, and it hard-codes 4100001L while DeviceSettingsTest keeps DEVICE in a private companion. Copying all of that a third time would be worse. Instead I'll make the helpers private extension functions on AppDriver at file level and move DEVICE to a file-level private const, so all three classes share them. Making them extensions instead of a shared base class keeps JobTest untouched, and calls read naturally as app.openTool(...).

openTool also has to be split. On the second visit the test is back on the tracker's details after leaving settings, not on the home list, so clicking rvDevices' first child again would be wrong. openTool becomes the list click followed by a new tapTool. tapTool walks from the icon up to its clickable tile, clicks it and waits. The second visit calls tapTool directly.

The edge cases here are about timing and screen state. I don't know exactly how many screens the TATA flow stacks on top of the settings, so I back out up to four times, and only while the current activity is still DeviceSettingsActivity. That avoids backing past the details screen. Removal probably completes asynchronously on the server side. So after confirming, I poll up to 30 times, waiting 100 ms each time while filo_cushion is still non-empty, and then assert. A fixed sleep would be either flaky or slow.

DriverSettingsTest's editCarDetails shrinks to app.openTool("fd_device_settings") and uses DEVICE instead of the literal. openSettings in DeviceSettingsTest uses the extension as well. The test should pin down both server states, the link and then the clearing, rather than just the screens reached. That way a removal that shows a confirmation but never reaches the partner still fails.